Tidy up small bits of leftover clutter in the Android client. The outbox send path stores its result in a throwaway local just to return it. Elsewhere there are unused imports and a duplicate context lookup in the chat list screen. Behaviour must not change; the aim is just code that is easier to read.

In EldatixSocket, the send routine stamps lastAttempt for the item's clientId before sending. It then stores the result of ws?.send(...) ?: false in a local called sent and returns it three lines later. The comment about why false comes back (the socket is null or OkHttp refuses the frame, and the item stays in the outbox until message_sent arrives) sits between the two, away from the expression it explains. I will return the send expression directly and move that comment above it. The result is the same: false for a null socket or a refused frame, otherwise OkHttp's answer. The timestamp is still written first, so a failed attempt still counts toward the retry gap.

The same cleanup covers other spots. An unused SharedPreferences import and an unused coroutines launch import can go. In ChatListScreen, appCtx repeats LocalContext.current when ctx is probably already the same thing, so the toast and UpdateInstallAction should use ctx. I should check that ctx really comes from LocalContext. Existing tests should pass without edits, and the code should still compile.